The reminder and backup work is tagged with the literal strings "Reminder Worker" and "Backup Worker", typed separately where work is enqueued and again where it is cancelled. A typo in any copy would leave work uncancelled without any warning. Each tag should be defined once and shared by every use.

On API 31 and above, ReminderIntentReceiver enqueues a OneTimeWorkRequest tagged "Reminder Worker", and BackupIntentReceiver does the same with "Backup Worker". ReminderWorker and BackupWorker later call cancelAllWorkByTag with their own copies of those strings: twice in ReminderWorker, and on several failure and completion paths in BackupWorker. Cancellation only matches the exact tag, so every copy has to stay identical. Nothing checks that today; a mismatch would only show as work that never gets cancelled.

I plan to put REMINDER_WORKER_TAG and BACKUP_WORKER_TAG in AppConstantsUtility and use them at every enqueue and cancel site. Files that do not yet import AppConstantsUtility need the import. ReminderWorker probably already has it, but I'll check. I'll keep the values as they are so behaviour does not change. A test should enqueue through each receiver, then check that cancelling by the constant removes the work.